The TextFader view ignores the text resource set in layout XML through its textResource attribute. It should load the resource the layout names, and report no resource when the attribute is left out, so the fader shows the strings the layout intends.

Both XML constructors of TextFader read the attribute with a.getResourceId(0, R.styleable.TextFader_textResource). TypedArray.getResourceId takes the attribute index first and the default value second, so the arguments are reversed. The call reads index 0 of the styleable array, which is the right slot only if textResource happens to be at position 0. When the attribute is missing, the fallback is the styleable index, which is a small integer and not a resource id. initialise(context) then probably treats that integer as a real id and loads the wrong resource or fails.

The fix is to swap the arguments in both constructors: read at R.styleable.TextFader_textResource and use 0 as the default. I keep getResourceId and the recycle calls unchanged. Code that depends on mTextResourceId still needs a look to make sure it handles 0 as "no resource". A test should pin down two cases: a view inflated with textResource set ends up with that id, and a view inflated without the attribute ends up with 0.